The SDKManager code is cluttered with redundant constructs: manual boxing of primitives into Integer and Byte wrappers, explicit casts on array clones, needless String.valueOf in concatenation, and similar noise. This makes the code harder to read and review. I want it tidied into idiomatic modern Java while every call, argument and result behaves exactly as it does now.

In SDKManager, onActivityResult and onRequestPermissionsResult build their argument arrays for callChannel by wrapping the int parameters in Integer.valueOf. The hex formatting loop passes a Byte wrapped in an explicit Object array to String.format. setScreenShotData and the screenshot getter cast the result of clone() back to byte[]. None of this is needed. Autoboxing produces the same Integer.valueOf and Byte.valueOf calls. Varargs builds the same single-element array for String.format. Since Java 5, clone() on an array is typed as the array type. So I can drop the wrappers and casts without changing any values handed to callChannel or any formatted output.

The "%02X:" format still receives a Byte, so the hex output is unchanged for negative bytes. The Class arrays stay int.class, which matters because reflection matches on them. setScreenShotData still dereferences data, so a null argument still throws, as its comment says. The getter still guards against a null field.

I'm applying the same cleanup elsewhere. That means concatenation without String.valueOf, a generic Iterator<String> in place of a cast, dropping "== true" and "0 != 0", inlining temporary locals, and removing the Activity imports they leave unused. These are compile-level simplifications. A test is mainly a build check, plus perhaps confirming that the MAC-style string still comes out as uppercase colon-separated hex.